The test harness leaks state from one test into the next. The portal's settings cache keeps the preferences picked up by whichever test ran first. Screens left open at the end of a test keep their receivers and EventBus subscriptions alive. Because of this, results can depend on test order. Each test should start the way a fresh install does, with nothing left over from earlier tests.

In AppTest, startApp starts a PlatformServer, points update.url at it, and launches the AppHost. stopServer only cancels the static ISMSLoadingUtil dialog and stops the server. PortalInfoCache is a singleton, and its mCommonSP field is probably filled once from whichever Application existed when it was first built. Robolectric gives every test a new application, so later tests read and write a stale SharedPreferences object. The activities the host launched are also never finished. Their receivers and EventBus subscriptions stay registered, so a push in a later test could reach a dead screen. I expect this to matter now that PushTest checks the address text on the shown alarm, after the optString("address") fix in MessageApplicationDelegate.

I can't reset the singleton from the outside, and I don't want to change portal code just for tests. So before each test, I'll use reflection to point mCommonSP at the current application's "b-pbg-portal" preferences. The catch is that it depends on the private field name. I'll also add a closeAll to AppHost that finishes and closes every held activity, top first, clears the stack, and idles the main looper. stopServer should call it before ISMSLoadingUtil.cancel. A test should show that a second test sees default settings and that no old screen receives a new event.